The saved-search store no longer lines up with the repository interface it implements or with the entity store it writes through. Its overrides still use the old names for listing, fetching by id and saving searches, and it calls DAO write methods that the entity store probably no longer offers, so the module fails to build. The store should again fulfil the saved-search repository contract, so callers can list, look up, save, and save-with-limit searches against the current persistence API.

BelvaTorStoreImpl maps BelvaTorEntity rows to BelvaTor objects and back, using a Gson TypeToken so the refinements list deserialises as Refinement objects. Its overrides are named getItems, getById, update and upsert. BelvaTorRepository now probably declares getSearches, getSearchById, saveSearch and saveSearchWithLimit, so those overrides match nothing. The write paths call belvaTorDao.updateEntity and belvaTorDao.insertEntity, but BelvaTorEntityStore exposes a single saveEntity next to addEntity and removeEntity, so the old calls probably no longer resolve. I will rename the four overrides to the interface names and route both writes through saveEntity. The mapping and the clear() delegation stay as they are.

The subtle part is saveSearchWithLimit. It still chains concatWith(trimToLimit(limit)), so the trim runs only after the save completes, is skipped if the save fails, and the new entry counts toward the limit. Because one saveEntity now replaces separate insert and update calls, I still need to confirm that it replaces a row with the same id rather than adding a duplicate. Otherwise re-saving an existing search could push a different one out during the trim. Tests should check that saveSearch followed by getSearchById returns the same refinements and searchType, that saveSearchWithLimit leaves at most limit rows with the newest one kept, and that re-saving an existing search does not change the row count.